The parameter null checks in SyncDependencyPayload's constructor, and in many other classes, call short, unclear helper names such as Intrinsics.d. They should call the descriptive Kotlin runtime names, so the code reads clearly and is consistent across the codebase.

Right now the SyncDependencyPayload constructor guards downloadServer, uploadServer and syncSettings with Intrinsics.d(value, "name") before it assigns the fields. The intent is a not-null parameter check, but the name says nothing about that. The same pattern appears across the codebase. Some classes use Intrinsics.d, others g.h0.d.j.d or j.b, and there are stray forms like Unit.a and CollectionsKt.o. I'm switching this file to Intrinsics.checkNotNullParameter, which matches what I'm doing elsewhere. I'm not replacing the checks with Objects.requireNonNull or hand-written checks, because keeping the Kotlin runtime call keeps the exception type and message format Kotlin callers expect.

The class already references Intrinsics, so it probably needs no new import here, though I'll confirm it resolves to kotlin.jvm.internal. Behaviour should be unchanged: a null argument still throws before any field is set. A test should pass null for each parameter in turn and assert that the exception names that parameter.